GaussianDistributionFit still casts the result of cloning its double arrays back to double[], in the constructor and in the fitting loop. Since Java 5, array clone() already returns the array's own type, so these casts are noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

The constructor copies x, y and startParams into m_x, m_y and m_modelParameters with clone(), guarding each against null. The fitting routine clones m_modelParameters into a_new the same way. Every one of these calls casts the result to double[]. That cast has been redundant since Java 5, because clone() on an array returns the array's own type. Dropping the casts is all that is needed. I leave the null checks and the defensive-copy comment exactly as they are, since the copying is still the point.

There is nothing to restructure. Behaviour is unchanged, so a test only has to confirm that fitting never alters the caller's arrays. It can pass in arrays, run a fit, and check that the inputs keep their original values. Null inputs should still leave the fields null, and a_new should still be a separate copy from m_modelParameters.